The saving plan list screen is out of step with the shared pieces it depends on. The formatting, date, click and analytics helpers, the saving plan view model, the plan adapter and the general dialog have all moved or been renamed, and the plans in the get-plans response can now contain null entries. The list fragment still uses the old names and assumes every entry is a real plan, so it no longer builds. I want it to work against the current APIs and behave exactly as before: same plan list, plan details, unsubscribe flow, error dialog and analytics event.

Today the list fragment reaches into the activity's `savingPlanViewModel` through properties like `subscribedPlan`, `unsubscribeResponse`, `errorScreen`, `plansResponse` and `loadingState`. It checks `isPlansLoaded` before calling `fetchPlans()`, and it clears state with `updateCurrentPlan(null)` and `clearUnsubscribeResponse()`. The helpers it calls come from scattered homes: `AmountFormatter.formatAmount`, `DateFormatter.convertDate`, `AnalyticsLogger`, `SavingPlanEvents` with getter-style functions, and a `setOnSafeClickListener` extension. The view model and helpers have since been consolidated, so none of these references resolve. The calculate fragment and the adapter are being moved onto the same shared helpers, and this fragment has to follow.

The fix is to rebind each call to its current counterpart and leave the logic alone. The view model now exposes `observeCurrentPlan()`, `observeUnsubscribe()`, `observeGetPlans()`, `errorData`, `loadingData`, `isLoaded()`, `getPlans()`, `setCurrentPlan` and `resetUnsubscribe()`, and I map one to one. The "request plans only once per view model" guard keeps its shape, and so does resetting `isSubscribed` to false before the fetch. Amounts go through `AmountFormatter.format`. The subscription date goes through `DateUtils.convertDateFormat` with the same input pattern "yyyy-MM-dd HH:mm:ss.SSS" and output "dd MMMM, yyyy". That function is private in `DateUtils` today, so it has to become public. The adapter's list setter is now `setPlans`. The unsubscribe button uses `ClickUtils.setSafeOnClickListener`, which keeps the debounce in place of the extension. The dialog data and callbacks take the renamed fields `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`, with the same strings and actions.

The error-clearing call currently goes through a method called `IconCompatParcelizer`. Its name is unclear and I don't want to depend on it. Clearing the error is really just pushing null into the LiveData, so I use `errorData.postValue(null)`. Because `postValue` is delivered later on the main thread, the observer will see a null afterwards. `applyError` already returns early on null, so that is harmless.

The one real behaviour point is the plans list. The calculate fragment now reads `plans[0]?.profitRate`, which suggests the response's `plans` is probably a list of nullable `Plan`. My `setPlans` takes `ArrayList<Plan>`, so I filter nulls before collecting. As a result, null entries never reach the adapter, and positions reported by the adapter's click listener refer to the filtered list, which is also what I store in `this.plans`. The early return when `plans` itself is null stays as it is, so in that case the view state is not refreshed.

For analytics, `SavingPlanEvents.setPlanName` becomes an assignment to `SavingPlanEventData.planName`, and the event is logged through `EventLogger.logEvent` with `eventName`, `eventCategory` and `eventLabel`. The old third argument was an action; the new shared event data probably carries a label in that slot. I match the calculate fragment so both screens send the same triple. I should still check what the logger's third parameter is meant to be.

A test should pin down several things. A response with null entries in `plans` shows only the non-null plans in the adapter. A subscribed response binds the plan name, "Rs. "-prefixed formatted minimum balance, profit rate text and converted date, and logs the event. An unsuccessful-then-cleared error shows the dialog once. A successful unsubscribe clears the current plan, blocks the dialog from reopening, and resets the unsubscribe state. Plans are fetched only when `isLoaded()` is false.